Several names in the clipboard code do not match what they hold. The adapter's view holder calls the delete button `firstIcon`. The view keeps the edit-icon attribute in a field named after an item layout. A local colour-resource variable hides the `backgroundColor` field. The long-click listener's boolean is named `isEditActive`. The code works, but it misleads readers. The names should say what each value is, with no change in behaviour.

In the adapter, the view holder binds `R.id.iv_action_1` to a field named `firstIcon`. That field always gets `deleteIconRes` and always calls `onDeleteClicked`, so it is the delete button. Its neighbours are already named by role (`ivEdit`, `ivPin`, `ivPinClipOverlay`), so I rename it `ivDelete`. The view ID stays `iv_action_1`. Renaming the ID would mean touching the layout XML, and the Kotlin name is enough to make the binding clear. The field is used in three places in this file: the declaration, the image assignment, and the click listener. All three have to change together.

The related files have the same kind of problem. In `ClipboardView`, styleable index 3 is read into `itemLayoutRes`, yet it is passed to both adapters in the slot where they expect the edit icon. So it becomes `editIconRes`. In the colour-setup code, a local `backgroundColor` holds a colour resource ID and hides the `backgroundColor` field of the same name, although the condition that picks it still tests the field. Calling the local `containerColorRes` separates the two. In the listener interface, the long-click flag becomes `isRecent`, and I should check that its implementers and callers really pass that meaning. A build is the main check here. If the adapter has a test, it should confirm that tapping `iv_action_1` still calls `onDeleteClicked` with the right position.